On the practice summary screen after a non-practice (regular) session, the action icon can suggest there are due cards to continue with even when no cards are selected for practice. The icon should match the offered action and only reflect due cards when they actually apply.

In PracticeSummaryDataModelMapper, the summary model gets its actionText from getActionText, which receives dueCardsCount, selectedCardsForPracticeCount, inactiveCardsCount and isPractice. The actionIcon, however, comes from getActionIcon, which only gets dueCardsCount, inactiveCardsCount and isPractice. So the icon never sees whether any cards were selected for practice. After a regular session with nothing selected, a nonzero dueCardsCount can still pick the "due" icon while the text points elsewhere. That is probably why the two drift apart.

I could add a selected-count parameter to getActionIcon, but I'd then have to look at its other callers. It is simpler to zero out the due count at the call site unless isPractice is true or selectedCardsForPracticeCount > 0. Then getActionIcon stays unchanged and falls through to its inactive or default branch. A test should use isPractice false, zero selected and some due cards, and check that the icon matches the no-due case. It should also check that practice mode still shows the due icon.